The payment presenter's callbacks no longer line up with the events the hosted payment page reports. The handler names don't say which event they answer. Worse, the pairing is crossed: the "no internet" handler only shows progress, while a handler named for verification starting is the one that cancels and reports the no-connection result. The presenter should answer each page and session event by its real name, so that offline, result, cancel and page-load cases reach the right view reaction.

Right now PaymentPresentor implements OnPaymentListener with handlers such as onWebViewReady, onLoadUrl, onVerificationStarted, onFinishResult, startPayment, onCancelPayment, onCancelUrlFetch and onMasterpassExit. WebPageHandler reports onPageLoaded, onNoNetwork and loadUrl, and initWebHandler starts it through webHandler.startPayment. The names on the two sides don't agree, so the presenter can't serve as the listener. Even where a name looks right, the body is wrong. onNoInternet only calls view.onProgress. The cancel plus the -5454 "No Internet connection" result sits under onVerificationStarted.

The listener contract now names the events: onPaymentResult, onReturnPage, onPageReady, onResultNotFound, onAlreadyHandled and onConfirmCancel. The page-load events come through WebCallback, and WebPageHandler calls onPageFinished from its onPageFinished method and onNoInternet and onUrlLoaded from its load method. I'll rename the presenter's methods so each existing body sits under the event it actually answers. I'll keep the view reactions as they are instead of rewiring them. So the no-connection result moves to onNoInternet, the progress call to onAlreadyHandled, onLoading to onPageFinished, and onClosed to onConfirmCancel.

onPaymentExpired calls the old startPayment internally, so it has to call onResultNotFound instead. initWebHandler has to call webHandler.load. DefaultPaymentSession probably calls some of these methods too, so it still needs a look. A test should check that load with no network ends in view.onCancel followed by the -5454 result, and that load with network ends in view.onRedirect with the built URL. It should also check that a finished page triggers view.onLoading.